The Profile tab never shows the user's active orders. Its slider renders only the promo banners, so an order that was placed with online card payment and is still waiting for that payment cannot be paid from the Profile. Users then have to search elsewhere to finish paying. Each active order should appear in the Profile with its number, and tapping the number should open that order. An unpaid order in the waiting-for-payment status should also offer a "Оплатить" (pay) action. That action should register the card payment and open the payment screen for that order.

Right now Content loops over the state's slides and draws only the banner ones as clickable images. The order slides reach the state but are dropped. The card meant for them, orders.UpcomingOrderCard, is declared nowhere, so I can't render it. In the view model, the OnPayButtonClick branch marks the slide as loading. Its launchTracked call to onPayButtonClickedBlock is commented out because the purchase use cases were missing. So even with a pay button on screen, nothing but the loading mark would happen after the tap.

I'll render each Slide.OrderSlide with the same Item rows the menu already uses. The order number sends UiEvent.OnOrderClick. A second "pay" row sends UiEvent.OnPayButtonClick, but only when the order is not paid and its orderStatus.code is OrderStatusCode.WAITING_PAYMENT, which matches how the catalog home's Content handles it. I'm not writing a new card composable because nothing defines how it should look. A null orderNumber falls back to an empty label instead of crashing. For the pay path, ProfileRepository gets registerPurchaseUseCase, registerTelteVelUseCase and the PurchaseFlowCoordinator, and ApplicationComponentImpl has to pass them in. Then the launchTracked call can be turned back on. onPayButtonClickedBlock has to call paymentFlow.startPurchaseFlow, because ScreenDependencies has no repository. The TelteVel branch has to use the nav args' real field names, link and isOpenResult.

A Robolectric test should cover the flow. It signs up, places a pickup order with bankCardOnline, and opens Профиль. It waits for both the order number and "Оплатить" to appear, then taps pay. It should then check that the stub order's "purchase" is "card" and that the PurchaseFragment shows "Оплата заказа № <number>".